The weather fetch tests have helpers for adding a city and waiting until its weather fetch finishes. Tests in other packages, such as the service and widget tests, need that same setup. They cannot call the helpers today because they are package-private, so each test would have to copy them.

In WeatherFetchTest, awaitFetch and addCity are static but have default access, so only classes in the same package can call them. addCity builds a City from a name and code and asserts that WeatherFacade.addCity returns a positive value. awaitFetch sleeps and idles the main looper until WeatherFacade.isPending turns false for the city's timestamp, or until its iteration bound runs out, and then asserts that the fetch finished. The new service and widget tests live in other packages and need exactly this: a default city whose weather has been fetched from the WeatherServerRule server.

Copying the polling loop into each test class would spread the timing logic across files. Moving it into a new shared utility is a bigger change than needed. Making both methods public is the smallest fix, and their behaviour stays the same. Callers still need WeatherServerRule active, and they call fetchCityWeather themselves before awaiting. The existing tests must still pass, and the new tests act as the consumers.